The test for a second, named checklist of a type answers each of its two points the same way: open the point from the list, tap an answer, press Back. That leaves several behaviours untested. Answering a point by its shown option should move on to the next point by itself. A point's screen should show only the fields its type uses plus the comment, each labelled. The list rows should show worded marks rather than bare pictures, apart from the state mark. A row's Change button should answer a point from the list. The test should cover all of these and still check that the answers reach the office.

Today `answerPoint` does the whole round in one helper. It taps the point's row in the checklist's `ExpandableListView`, waits, and takes either the started dialog (on a phone) or the edit fragment beside the list (on a tablet). It checks that the place ("Item 1 of 2") and the point's text are visible, optionally taps the answer in `checklist_radio_group`, and then presses Back and hands any dialog result back to the list. This assumes every point is reached from the list and left by Back. That is not true once answering a point moves on to the next one by itself. After "Done" is tapped on "Tavle", the following screen is already the second point, and the helper cannot express that.

So I split the helper into pieces the test can arrange as needed. `points` finds the list. `pointScreen` takes whatever screen is now showing and checks its place and text, without caring whether the list or the previous point opened it. `closed` settles and delivers a dialog's result. It decides from `form != main`, not from a captured dialog variable, because the screen object is now passed between steps. On a tablet, `follow` returns main itself and no result is delivered.

For the first point, the test taps the "Done" option and then calls `closed`. It does not press Back, because the screen moves on by itself. It then expects the second point's screen with "Item 2 of 2". On a phone, I think the next dialog is probably started from the first, and `openStarted` should find it. That needs a look on both layouts.

On the second point I want to pin down that only its type's fields are shown. A small recursive `shownFields` collects the resource entry names of shown `AFieldView`s in order. It does not descend into a field view, so the inner views of a composite field are not counted. The expected list is `checklist_item_name`, `checklist_radio_group` and `checklist_info`. A visible "Comment" text checks that the comment field is labelled. This point is left with Back and is not answered on its screen.

Next, the test walks each visible row's `list_row_group`. Any child that is shown, is not `R.id.icon` and has a `BitmapDrawable` background must have more than one colour according to `pictureColours`. That is my proxy for "worded" rather than a flat glyph, and it exempts the state mark. The failure message carries the row's texts and the child's entry name so a failure is readable. Only rows currently laid out are checked. Both points are probably visible, but the group collapsing would shrink the coverage silently.

Finally, the test taps `additional_icon` on the "Jordfeilbryter testet" row, the Change (481). It should take that point from not checked to OK. The sync assertion keeps "Leilighet 2|2|1", so Spm1 is done (2) from the radio tap and Spm2 is OK (1) from the row button, which proves both routes store their answers. The later revisit only opens "Tavle" and calls `pointScreen` to show both points still exist. It leaves the screen open before checking the error log and syncing, as the old call with no answer effectively did apart from its Back.